Repository methods that return null for a failed call cannot be passed to launchApiCall, because it only accepts a non-null response. Presenters and view models should route such calls through the one shared helper, and a null response should land in the caller's exception handling rather than crashing or being skipped silently.

Today launchApiCall in BasePresenter takes an apiCall typed as returning a non-null BaseInitResponse<T>. It runs the call on Dispatchers.IO inside a try, then switches to Main to pick the success or error callback. A repository that signals failure by returning null does not fit that type. That is probably why several presenters still call assorted launchRequest variants with different parameter names. I want all of them on launchApiCall, so apiCall has to allow a nullable result.

I will not add a separate null callback or silently return on null. Instead, a null response throws an IllegalStateException inside the existing try. That way it reaches exceptionCallBack, which callers already use for "request failed" handling such as hiding loading and showing a toast. BaseViewModel's launchApiCall needs the identical change so both entry points behave the same. The callers move from their old parameter names to successCallBack, errorCallBack and exceptionCallBack. SummaryOriginMvpPresenter still passes onFailure, so its signature still needs a look. A test should pin down that a null apiCall result invokes exceptionCallBack and never the success or error callbacks.